Several classes, including WebLectureListPresenter, still mark their lateinit dependency fields with javax.inject @Inject. We are moving off annotation-driven field injection. These fields should become ordinary lateinit properties that the code creating each object sets itself, with no javax.inject import left where nothing uses it.

Right now WebLectureListPresenter declares wbLectureDAOGetUseCase, listWebLectureUseCase and wLFilterDAOUpdateUseCase as lateinit vars annotated with @Inject, and imports javax.inject.Inject only for that. The same pattern appears across many use cases, services and repositories, such as ReportSearchService, GroupMemberIdsUseCase, ApiRepository and HospitalUseCase. Since we no longer want field injection, I'm dropping the annotation and the now-unused import in each class. I keep the fields as lateinit vars instead of switching to constructor parameters, which would force every call site to change at once.

The catch is that nothing fills these fields automatically anymore. Whoever builds the presenter has to assign all three before calling loadSearchParams or anything else that touches them, or it throws UninitializedPropertyAccessException. Those construction sites still need a look. RoomMemberPresenter loses @Inject on context but keeps its javax.inject import, probably because something else in that file still uses it, so I'll check that rather than remove it. A test should build the presenter, assign the three dependencies by hand, and confirm that its methods run against them.